The preload activity base class drives its SmartRefreshLayout through method and type names nobody can read: the listener type, the refresh-layout callback type, the call that installs the refresh/load-more listener, the finish calls after each page result, and the call that closes the header or footer on rollback and in onPause all use unclear identifiers. That makes the paging flow hard to follow and review. The class should use the refresh library's own public API instead. Its behaviour must stay exactly the same: the same paging, no-more-data handling and rollback.

Today the activity imports two types under unclear package and class names, Illiliii1IiiII_2 and I1lliiii1I1iI_2. It passes an anonymous I1lliiii1I1iI_2 to getRefreshLayout().ii1i1IlIllIiIiI1, with two overrides that call loadPageData(true) and loadPageData(false). In the result handler it picks between four unclear finish calls. The choice depends on whether this is the first page, whether data came back, and whether hasNextPage() is true, and noMoreData is set to match. rollbackPage and onPause both call li1IiIiII1iiiII. From context these match SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The finish calls match finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The close call matches closeHeaderOrFooter. The inline comment "刷新 已经全部加载完成" next to the no-more-data refresh branch fits that reading.

The main risk is mapping a name to the wrong library method. I will check each call against its branch. The refresh branch with a next page should finish the refresh normally. The refresh branch without one should finish with no more data. The load-more branches follow the same split. In the listener, the override that calls loadPageData(true) has to become onRefresh, and the one that calls loadPageData(false) has to become onLoadMore. If those two were swapped, pull-to-refresh would append data instead of replacing it.

For the types I will import the real library classes with `as` aliases that keep the existing local names. The other option is to rename Illiliii1IiiII_2 and I1lliiii1I1iI_2 everywhere they appear. The aliases keep this change to the import lines and the call sites, and the names can be cleaned up separately later. The llIIlIillill_2 and l1IIIIIill imports are a separate concern, and I will leave them alone here.

Nothing about the paging state should change. The noMoreData assignments and the currentPage/loadedPage arithmetic in rollbackPage stay as they are, and so does the order of calls. The same renames have to land in the matching places elsewhere so everything compiles against the library. That means BasePreloadFragment, BaseMvpActivity's bindPagingListener and its single-listener form (setOnRefreshListener), the autoRefresh calls in the widget and wallpaper list fragments, and the header, footer and layout setup in WidgetApp. Any other callers of the old names still need a look.

A test should pin down the paging behaviour. A pull-to-refresh must produce loadPageData(true) and a load-more must produce loadPageData(false). A first page with a next page must end with finishRefresh and leave noMoreData false. A first page without one must use finishRefreshWithNoMoreData and set noMoreData true. The same pairs must hold for load-more, including the empty-data branch. A failed load must roll the page back and call closeHeaderOrFooter.